The device-identifier code names its local ANDROID_ID variable `android_id`, which breaks the project's camelCase Java naming. Similar stray names (prefixed, vague or misleading locals and parameters) exist elsewhere. They should read consistently, with no change to behaviour, so the code is easier to follow.

In DeviceIdentifier, when `uuid` is null, the code reads Settings.Secure.ANDROID_ID into a local called `android_id`. It compares that value to "9774d56d682e549c", and if it matches it falls back to the TelephonyManager device id. Otherwise it builds the UUID with `UUID.nameUUIDFromBytes` from the id's utf8 bytes. The snake_case name is the only oddity here. I'll rename it to `androidId` at its declaration and at its two uses. The logic stays the same: the comparison, the fallback, the charset and the UnsupportedEncodingException handling. This is a pure local rename, so there is no risk to callers. The null-dereference exposure on `androidId.equals` is unchanged.

The same cleanup runs through other files. Logger's `levels` becomes `level`. `mDensity` and `mAnimation` lose the member-style prefix. HGEntProbe's field `store` becomes `messengerManager`, and its SQL string local becomes `query` so it no longer shadows that field. In FileHashScanner, `complete` becomes `messageDigest`, `laPart` becomes `digest`, and `pathint` becomes `lastSpace`. A test needs nothing new beyond confirming the build compiles and the existing identifier output is unchanged.